The voice dialog singleton keeps the currently selected recording file in a public field called `cflle`. The name is unclear to anyone reading the code, and it also shows up in the class doc comment and in the inline comments about the download flow. Since the field is public, other code may reference it. Please give it a name that says it holds the voice file that will be sent, and update every reference and comment so the dialog, send, and download code stay consistent.

In `VoiceDialog`, `cflle` holds the local audio file for the selected voice item. `bindData` clears it, sets it straight away when the file already exists in the `CjAudio` directory, or sets it on the UI thread after a `.part` download has been renamed into place, and only if the dialog is still showing. The confirm handler refuses to send while it is null, and `send` builds a `file://` Uri from its path for `HQVoiceMessage.obtain`. The name tells the reader none of this, and the comments that explain the readiness rules have to refer to it by that name.

I am renaming it to `voiceFile`. That matches what it holds and reads cleanly next to `duration`, `isSelect` and `targetId`. I am not making the field private or wrapping it in an accessor. That would change the public surface in a way that has nothing to do with naming, and it would make the readiness logic harder to compare against the current behaviour. The rename changes no behaviour: the null check, the clearing before the local lookup, and the `holder.isShow` guard on the download callback all stay as they are.

The field is public on an object, so callers elsewhere in the project probably read or write `VoiceDialog.cflle`. I need to search for them and update them together with this file, or the build breaks. The doc comment and the download comment need the new name too. No new test logic is needed. Existing behaviour to confirm: the field is null right after binding an item whose file is not there yet, confirm is rejected until the download finishes, and `send` uses the path of the bound file.